Several product-detail fragments (maintenance, state of charge, product support, alarms, product overview and others) reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor is, and it differs from the standard Fragment way of getting the host activity. The fragments should use the ordinary host-activity accessor everywhere, so the code is consistent and plainly tied to the Fragment lifecycle. Behaviour must stay the same: the same casts, the same analytics screen names, the same intents, and the same early returns when a response arrives after the fragment has detached.

In `MaintenanceDetailsFragment`, `getLifecycleActivity()` serves four purposes. `onCreate` casts it to `OnProductDetailsFragmentInteraction` and `ProductInfoProvider`. `onResume` passes it to `AnalyticsManager.setCurrentScreen` with "MAINTENANCE-DETAILS". It is the context for the `LocateDealerV2Activity` intent. The two asynchronous response handlers also test it for null. The sibling fragments use it the same way. Where this method comes from is unclear, and I still need to check whether `BaseFragment` or something else defines it. The standard `getActivity()` already does everything these call sites rely on: it returns the host during `onCreate` and `onResume`, and null once the fragment is detached.

The simplest fix is a direct swap to `getActivity()` at every call site. I considered adding a new wrapper or caching the activity in a field. A wrapper would just rename the problem. A cached field would break the detach guards, because those need a live answer at the moment the callback runs, not a value captured earlier. After the swap, I'll search the project for any remaining `getLifecycleActivity` callers. If nothing uses the definition any more, it can go.

Ordering inside the handlers stays exactly as it is. The maintenance handlers call `hideProgressDialog()` or clear the product's list before the null check. The alarm and state-of-charge handlers check first. The edge case that matters is a network callback arriving after detach: the guard must still return before any view such as `mTimeForRecyclerView` is touched. A test should cover three things. First, a detached fragment receiving a success or failure response returns early. Second, `onCreate` with a host that lacks the interfaces still throws `ClassCastException`. Third, the dealer and service-book intents still target their activities.